TMPnrFactory, like its sibling NetworkModule factories, sends its provided TMPnrInterface through si.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE, a helper with an unclear name and purpose. The factories should use Dagger's own null check for provider results, so their behaviour is plain and consistent.

Right now provideTMPnr calls instance.providePnrApi(retrofit) and returns whatever sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE gives back. Nothing at the call site says what that step does, and the other factories (RalvaZa, OkHttpClient, Retrofit, booking, payment and the train API providers) use it the same way. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this job: it returns a non-null @Provides result and fails if the result is null. I am switching to it instead of keeping or wrapping the si helper, because a second layer would keep the unclear dependency in place. The factory's get(), create() and the Retrofit provider stay as they are; only the import and the return expression change.

Every factory that uses the helper has to move together. After that I need to check whether anything else still imports the si class. The inline comment here still names xvepTbJpDDbNQL6JMFCE, so it probably needs rewording as well. A test should confirm that provideTMPnr returns the instance from providePnrApi, and that a null from the module fails right away rather than being passed on.